The owner notification service leaks database listeners. Each new start command, for example after a different owner signs in, adds listeners without removing the old ones. Every change to the owner's PG list adds a fresh set of prebooking listeners on top of the earlier set. Stopping the service leaves all of them running. As a result, a previous owner's PGs can still trigger notifications, and prebookings keep being marked as notified after the service is gone. A prebooking record that has no "notified" value also crashes the check. Only the current owner's current PGs should be watched, and nothing should be watched after the service stops.

Right now `work()` attaches a continuous listener to `particularOwnerPglistRef`. Each time that listener fires, it loops over the owner's PG ids and attaches another continuous listener to each PG's "prebooking" node under `pglistRef`. It also attaches a one-shot `b(...)` listener. The method names are unclear, but `a(...)` on a reference is probably the persistent add and `b(...)` the single-value read. `onStartCommand` calls `work()` on every start, and `onDestroy` is empty. Nothing is ever detached.

That causes three leaks. A second start command leaves the first owner-list listener alive. If the account changed, that listener keeps watching the old owner's PGs. A change to the PG list re-runs the loop, which stacks duplicate prebooking listeners on every PG, and a PG that was removed from the list keeps its listener. After the service is destroyed, the listeners still write `notified` = 1 and fire notifications.

Separately, the condition `eachDoc2.a("notified").a(Integer.class)==0` unboxes a possibly null Integer. A prebooking without that field throws. The code already reads the value into `notifiedTimes`, so I will test that for null and compare it instead.

To detach a listener I need both the listener and the reference it was added to. There are several references: one owner list plus one per PG. A single field like the one the prebooking detail screen uses is not enough here, so I will keep two maps from listener to reference, one for the owner list and one for prebookings. A small static helper will call `removeEventListener` on each entry and then clear the map.

The helper runs in three places. The first is at the top of `work()`, for both maps. The second is inside the owner-list callback, but only for the prebooking map, before the loop re-adds listeners for the PGs in the latest snapshot. The third is in `onDestroy`, for both maps. Since `a(...)` returns the listener, I can insert the return value into the map directly with the reference built from the same PG id. The one-shot `b(...)` read finishes by itself, so I will leave it untracked.

The `countPg` and `data` resets stay where they are. One edge case is a PG list snapshot that arrives after a restart but from an old listener. That cannot happen once the old listener has been removed before the new one is added.

A test should cover the following sequence. Start the service for one owner. Then start it again after another owner signs in. A new prebooking on the first owner's PG should produce no notification. On the second owner's PG, a prebooking missing `notified` should be skipped without crashing, and a proper new prebooking should notify exactly once. After the service is destroyed, a further prebooking should produce no notification and should keep its `notified` value at 0.